The message center misbehaves when a list refresh or page load goes wrong. On the answers tab, if a pull-to-refresh fails (for example because the session has ended on the server), the spinner never stops. On the notifications tab, a next page that fails can leave its progress row stuck at the bottom, even after a later retry succeeds. And pulling to refresh while an older page is still loading can show some notifications twice. Each notification should appear once, failed loads should clean up after themselves, and the spinner should always stop.

The inbox lists probably handle only the success path of their requests. When a pull fails, nothing seems to call setRefreshing(false) on the SwipeRefreshLayout, so the spinner stays up. When a next page is requested, a progress row is probably appended as an extra adapter item, and if that request fails, the row is never removed. The duplicates come from two requests running at the same time: the refresh replaces the list while the older page is still on its way, and when that page arrives it is appended to the refreshed list. I still need to look at the adapters and the load-more listener to confirm exactly where each of these happens.

My first step is to pin these failures down with tests in InboxTest, written against the behavior a user sees rather than the internals. I also want sibling tests for the home feeds and search screens, because those lists probably share the same refresh and paging pattern. Fixing the shared pattern, instead of patching each screen separately, should keep the screens from drifting apart again.

Before writing the tests I need a way to produce each state on demand. The stub server is guarded by the store's monitor, so holding synchronized(store) keeps a request in flight for as long as I need. Clearing store.tokens ends the session, which makes the next request fail. Robolectric cannot perform the pull gesture, so the test calls setRefreshing(true) itself and then reads the private mListener through reflection and calls onRefresh. That is the same thing the gesture does when it finishes. For paging, scrolling up a little and then down to the end asks for the next page again. I scroll up first because a listener that fires only on movement toward the end might otherwise not fire.

For the notifications, I sign in as user 2 and give answer 201 ten comments from user 3. User 3 also thumbs the answer and follows user 2. The doc comment says this makes thirteen notifications, with ten on the first page. Each test pins down one outcome. A failed pull on the answers tab must stop the spinner. A next page that fails and is then retried must settle at exactly 13 items, which shows the stale progress row is gone. The count must also still be 13 after more time passes, so a late row or a duplicate cannot slip in afterwards.

For the overlap case, I scroll to the end while holding the store, and assert that the count is 11: the ten notifications plus the progress row. Then I pull, still holding the store. Once I release it, both responses arrive. The list must reach 13 and stay at 13.

On the fix side, the failure path of each request has to stop the refresh spinner and remove any progress row it added. A refresh probably has to drop a page load that is still in flight, or its result, for example with a generation counter or by cancelling the request. I prefer that to removing duplicates by id after the fact, because it also keeps a newer refresh from being overwritten by an older response. Edge cases I have to cover: a failure after the screen has closed must not touch its views, and a pull that finds nothing new must still stop the spinner.